The click handler on the privacy video grid in PrivacyActivity uses a bare single-letter name for the tapped item's index. That makes the lookups into mList harder to read at a glance. Give the index a descriptive name. The behaviour of opening the selected video must stay exactly the same.

Right now the AdapterView.OnItemClickListener on mGvPrivacy takes its clicked index as i. It then reads mList.get(i) three times, to fill the videoId, videoUrl and customerId extras for the intent to NewVideoPlayerActivity. It works, but i says nothing about what the value is, and the same index is used again and again. Renaming the parameter to position matches the usual meaning in the adapter callback and makes each lookup read clearly. This is a rename only. All three lookups must switch to the new name, because a missed one would no longer compile. The last parameter, l, and the other arguments are not part of this cleanup.

Nothing else should change. The intent still targets NewVideoPlayerActivity with the same extra keys and the same values, and startActivity is still called the same way. No test should need changes. Tapping a grid item should still open the player with that item's id, URL and customer id.